The splash screen's timer keeps counting while the screen is in the background. It also keeps running after the activity is destroyed. The delay should pause while the splash is not visible, and leaving the splash should stop the timer. That way a user who switches away is not later surprised by whatever the timer triggers next.

The splash timer is a local Thread built in onCreate that counts 100 ms ticks, skipping ticks while m_bPaused is set. Nothing ever sets m_bPaused, so the pause logic is dead. Because the thread is only a local variable, there is no way to stop it when the activity goes away. The flag already exists and the loop already honours it, so I only need to toggle it in the lifecycle callbacks. That is better than adding a second mechanism.

I'll promote splashTimer to a field. I'll set m_bPaused true in onPause and false in onResume, and interrupt the thread in onDestroy. Whether the run loop handles an interrupt cleanly still needs a look. If it catches InterruptedException from sleep and then proceeds to launch the next screen anyway, the interrupt won't fully stop it. m_bPaused is written from the UI thread and read by the timer thread without being volatile, which probably works in practice but is worth noting.

A test should check that no ticks count while paused, and that destroying the activity stops the timer.